When scrolling the channel list quickly, a row's name bar sometimes takes on the palette colour of another channel's image. Each name bar should only ever show the colour derived from its own channel's image, so the colours always match the logos beside them.

Right now onBindViewHolder starts a second Glide load of the image as a bitmap into a SimpleTarget. When it arrives, the target computes the dominant palette colour, with black as the fallback, and paints channelHolder.nameView with it. The callback closes over the holder and over pos as they were at bind time. RecyclerView recycles holders, though. By the time a slow bitmap lands, the holder may be bound to a different channel, and the stale colour gets painted onto that row. The existing comment even says the callback writes into the holder captured at bind time, not into whichever row it shows later.

The smallest fix is to compare channelHolder.getAdapterPosition() with the captured pos inside onResourceReady and skip the write if they differ. Cancelling the previous target on rebind would also work, but that means keeping the target on the holder. A recycled row keeps its old colour until its own bitmap arrives, and a position of NO_POSITION also skips the write. A test should bind one holder to two positions in turn, deliver the first bitmap late, and check that the second row's background is left alone.